The chat screen has lifecycle and launch problems. The static start helpers take a nullable context but still build an intent when it is null, which can crash the caller. Pressing back finishes the activity before the screen's own back handling has run. The media player used for chat audio is never released when the screen goes away, so the resource leaks. All three should be fixed so the screen launches, exits and cleans up reliably.

The companion `start` overloads all accept `context: Context?` and pass it straight into `Intent(context, MessageChatActivity::class.java)`. A null context there is probably a fragment that has already detached. I'd rather bail out early than crash or try to start an activity with no context. Using `context ?: return` inside the constructor call is the smallest guard. It keeps the nullable signatures that callers already depend on, so no call sites need to change. The overload with `createTime` needs the same guard as the group and friend ones.

In `onBackPressed`, `super.onBackPressed()` runs before `onBack()`. That finishes the activity first, so whatever `onBack()` does (probably navigation or result handling) runs on a screen that is already closing, or runs twice. I'll drop the super call and let `onBack()` own the exit. That means `onBack()` has to finish the activity itself, which still needs checking. Lint will then flag the missing super call, so I'll suppress `MissingSuperCall` there.

I'm also adding an `onDestroy` override that releases `mMediaPlayer` before calling super. It needs a look whether `mMediaPlayer` is always initialized by then, and whether release can happen while playback is still running.

Tests should cover three things. A null context does not crash. Back runs `onBack()` exactly once. The player is released after destroy.